The envelope-based cell lookup in GridStructure3D misses cells along the top and right edge of a geometry's envelope. The last column (gridMaxX) and last row (gridMaxY) are never tested, so geometries that reach into those cells get too few keys. Every cell the envelope touches should be checked, including the last one on each axis.

The method computes gridMaxX and gridMaxY by flooring the envelope max times discretisationFactor and clamping to gridXSize - 1 and the matching Y limit. The loops then run with a strict less-than, so column gridMaxX and row gridMaxY are skipped. The existing comment even notes this and contrasts it with getIntersectedIndexesOnGeometry, which rounds up. Since the max is floored to the index of the cell that holds the envelope's edge, that cell really is touched and has to be tested. A geometry that fits inside a single cell (min equals max) currently yields no keys at all.

Rather than switching to ceil, which could step past the grid, I keep the floor and clamp and make both loops inclusive. The clamp keeps gridMaxX at most gridXSize - 1, so the inclusive bound stays inside the grid. The comment has to be updated to match. A test should cover a small geometry inside one cell, a geometry reaching the far edge of the grid, and check that the keys for the boundary column and row show up.